The map screen class no longer compiles. It still refers to screen size, build costs, camera, scroll, flag-placement, marker, palette and entity fields under names that the World, display, build-cost and map-object code no longer provides. Until this is fixed the minimap cannot draw, and it cannot respond to taps, drags or double-tap flag placement. Point the class at the fields that exist today and keep the current behaviour: the same layout maths, projection, camera rectangle, tap-to-scroll, flag cost checks and blink rules. Comments that name old fields should be updated to match.

The map screen reads a lot of shared state. It uses the screen dimensions to size the layout, the camera position to place the magenta rectangle, and tileFlags and nodeTable to project tiles. When a tap or drag lands in the view it writes a scroll target into World. On a double tap it inverts the isometric projection to place a flag and charges BUILD_COSTS[6] in gold. Right now it reaches all of this through GameScreen.width/height, GameData.BUILD_COSTS, World.scrollX/scrollY, World.flag*, World.markers/markerCount, World.kingdomType, World.mapOffset, World.cameraX, and entity.kind/entity.owner. Those names no longer resolve, so the class fails to build.

The fix is to rename references, not to change any logic. The screen size now lives on Display.screenWidth/screenHeight, and BUILD_COSTS is reached through AnimationHolder. On the World side the fields are focusX/focusY and isDragging for the scroll target and camera flag. The flag tile and pixel position use hitLeft/flashY and dragStartX/dragStartY, and the flag state uses armor. Marker tile pairs are read from counters, in strides of four, up to exploreAwardCount. The projection offset is mapHeight, the camera x is cameraX2, and animId selects the palette. On the entity side the blink filter needs frameTimer, and the colour choice needs combatType. Unit already tests combatType == 1 for its own logic, so that choice fits. Several of these names are unclear for what they hold. I won't rename them here, because that would spread into World. Instead I'll keep or rewrite the comments so the meaning stays clear at the point of use. That covers the computeScreenPos javadoc, the getPalette javadoc, the tileScale note and the hintIndex note.

The paint pass also drew World.extraEntity between the phase 3/5 pass and the phase 1/4 pass, and that field is gone. I could delete the call, but then the slot in the draw order would disappear. I could also add the field back to World, but nothing there owns it. I'll add a package-private static MapObject extraEntity on the map screen itself and keep the null check. Nothing sets it yet, so paint behaves exactly as if the entity were absent. A comment will say that, so nobody assumes it is live.

Edge cases must come through unchanged. tileScale is still tileFlags.length / 50, so a grid narrower than 50 still divides by zero in the layout code. I'll only fix the comment that names the array. Taps within one tile's worth of the centre still zero the scroll offset. A double tap that lands outside the grid still consumes the tap without charging gold, and placement still requires gold >= BUILD_COSTS[6] and a flag state of -1. On level 17 the toggle stays locked until hintIndex reaches 8.

I'll also look at the other callers of these World fields. The World code around exploreAwardCount decrements it and calls clearMarkedIndex. That matches reading markers as the count of entries in counters. I still need to confirm that counters is laid out in strides of four and that mapHeight really holds the offset the projection expects.

For tests, the first goal is a clean build. After that, computeScreenPos should map tile (10,4) to (106 + borderX, 14 + borderY) when tileScale is 2, cellSize is 2 and mapHeight is 100, as the javadoc states. A double tap outside the grid should leave gold unchanged, and one inside should deduct BUILD_COSTS[6] and set the flag state to 0. With extraEntity null, paint should produce the same output as before.